The "mine" pages test walks through settings, about, personal push, bound accounts and the feedback page, but it never checks what each page shows at the top. A page could open with an empty or wrong title, or with no back arrow, and the test would still pass as long as its buttons worked. Each of these pages should be checked for the right title text from its string resource and for a visible back arrow in its title bar. That way a broken header on these pages fails the test, not just a broken action.

MinePagesTest currently taps through the settings flow. It opens MineSettingActivity, then AboutZalentActivity, PersonPushActivity and BindAccountActivity, and separately opens MineAdviceActivity by its route. It asserts behaviour: the push switch state, the bound phone number, the start of the user-agreement page. It never looks at the shared title bar the pages use. So a layout or setup slip that leaves the title blank, puts the wrong string there, or hides the back arrow goes unnoticed. Other tests in the suite are being tightened the same way, checking that what the user sees is really shown and not only that clicks reach the right place.

I want one small private helper taking the activity and a string resource id. It compares the text of the viewlib titlebar_tv with page.getString(title) and asserts that titlebar_iv_left isShown(). Comparing with the resolved string resource, not a hard-coded literal, keeps the check stable if the wording or locale changes, while still catching an unset or swapped title. Using isShown() instead of a visibility flag also catches a hidden parent. The ids come from com.renvovex.viewlib.R, because the title bar layout lives in that library and not in the mine module.

I call the helper right after each page is reached. For settings the expected title is mine_setting, for about it is mine_about, and for push it is mine_setting_personal_push_setting. For bind it is mine_setting_bind, and for the advice page it is mine_submit. The advice page's title being mine_submit is a bit surprising and worth confirming against its setup code. The helper needs Activity and TextView, and the test probably imports them already, since it uses TextView elsewhere.